When the navigation drawer header is shown without a logged-in user, its background colour is looked up from an attribute id rather than a colour resource. The same happens for the default tint of the avatar. The lookup probably fails or gives a wrong colour. The header should reliably get the drawer header colour in both places.

DrawerHeaderController passes R.attr.drawerHeader to AppInfo.getColor in two places. One is the logged-out branch that sets the background of _drawerView. The other is the fallback colour handed to PaletteTintTransformation for the avatar. AppInfo.getColor most likely wants a colour resource id. An attr id is a different kind of id, so resolving it as a colour probably throws or returns nonsense. The new Robolectric-based host setup should expose that as soon as a drawer activity starts with empty prefs.

I could resolve the attribute through the activity's theme. But AppInfo.getColor is used as a plain resource lookup elsewhere in this class, for example for the name and email text colour. Using R.color.drawerHeader keeps both call sites consistent with that. I still need to check that the colour resource exists and that no app variant relied on overriding the attribute per theme. A test should start the program logged out and open the drawer without an exception. It should check that the header background equals the drawerHeader colour and that the avatar tint falls back to that same colour.